Some local variable names in PoincareSegment do not match what they hold, which makes the geometry harder to follow. The product of z with the conjugate of w is named as if it were z times its own conjugate. The angle of z around the arc centre carries an unexplained extra letter. These names should describe their values, so that anyone checking the diameter test or the arc sweep logic can read it without second-guessing. Behaviour should not change.

In compute(), the code forms z.mul(w.conj()) and uses it to decide whether the segment is a diameter. The imaginary part is compared against TINY scaled by one plus the norm. The variable is called zzbar, which reads as z times conj(z), a real number whose test would be meaningless. The comment just above already says "z * conj(w)", so the name contradicts it. I'll call it zwbar. In the arc-angle routine, the angle of z relative to the centre c is called zboff next to woff for w. The "b" is unclear and breaks the obvious pairing, so I'll use zoff.

This is purely a rename. The comparisons (zoff >= woff, differences against Math.PI), the calls to reduceAngle and the choice of start and sweep in each branch stay exactly as they are. I'm not touching the arithmetic or the tolerance. The diameter test and the branch logic are sensitive, and mixing a rename with a logic change would make review harder. Both names are locals, so nothing outside these methods refers to them. The "// woff > zboff" comment has to be updated along with the code so that it doesn't go stale. In Complex, the comment on I and U says "Single-use constants", which is misleading. It should just say they are i and 1.

No new test is needed for behaviour. The existing checks should pass unchanged: diameter detection for collinear z, w and 0, and start and sweep values for arcs in both orderings, including the branches on either side of π.